The inventory and action callbacks hold their view model through an unclear type named androidx.lifecycle.a_2 instead of the standard AndroidViewModel. This makes the code hard to read and ties it to an odd name. Every holder should use the real, readable base type so ContainerViewModel and LocationViewModel plug in cleanly.

Right now ScanCallback keeps a `viewModel` field and takes a constructor parameter typed as androidx.lifecycle.a_2. The name says nothing about what the type is. ContainerViewModel extends this same a_2, so it is really the AndroidViewModel base. The callback probably casts the field to ContainerViewModel or LocationViewModel depending on `variant`. Using the proper AndroidViewModel type keeps those casts valid and makes the intent readable. I could give ScanCallback a narrower type, but one field has to serve both view models, so the shared base is the right choice.

This can't be done in ScanCallback alone. Callers build it with whatever view model they hold, and ContainerViewModel's superclass has to become AndroidViewModel too. The same goes for ScannedListItems, SupplyListItem, LaunchAction, ActionRunner, PhotoSaveAction, MoveScreenBody and MoveScreenContent. LocationViewModel's superclass still needs a look. Each of these files needs the import. A test should build and check that both variants still dispatch to the right view model.